The job that records performance figures into netflow.performance opens a PreparedStatement each time it runs and may never close it, especially when an insert fails. Over time this can leak statements and database resources on a long-lived connection. The statement should always be released.

Right now PerformancePersistanceJob, once a connection is present, prepares the fourteen-column INSERT into netflow.performance inside a plain try block, binds the aggregation timestamp and the jobInput counters, and executes. I need to check whether the statement is closed on every path. If a setter or the execute throws, control goes straight to the catch and the statement is probably left open. Since the job repeats against a reused connection, those open statements pile up.

I'll turn the existing try into a try-with-resources that declares the PreparedStatement. That closes it on both success and failure, and the existing catch still handles the errors. I prefer this to a finally block with a null check because it is shorter, and any exception thrown by close is attached as suppressed rather than hiding the first one. If an explicit close already sits later in the block, it should be removed so the statement is not closed twice. A test should check that the statement is closed after a normal insert and also after a forced SQLException.